The language-switch test currently stops at checking that picking a language restarts MainActivity with a cleared task. It never checks what the user sees after the restart, so a restart that leaves the home screen untranslated or missing its tabs would still pass. The test should also confirm that the relaunched main screen shows its tab and entry labels in the chosen language.

Today the test in ChangeLanguageActivityTest takes the next started activity from the screen's shadow. It asserts that the component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, then moves on to SettingActivity and checks its top bar text is "Settings". Nothing launches MainActivity from that intent, so the restarted UI goes unchecked. The settings title check only covers one activity's text.

I plan to build MainActivity with Robolectric.buildActivity using the captured restart intent, call setup(), and take the window's decor view. Its tabs and home content are probably filled in asynchronously, through fragments or posted work, so I'll call ShadowLooper.idleMainLooper() before searching. Then, for each expected English label ("Home", "Messages", "Discover", "Me", "Applications", "Approvals", "Lock/Unlock", "Seals"), I'll assert that MineKit.find returns a non-null view, passing the label as the assertion message so a failure names the missing text. I still need to check that MineKit.find walks the whole view tree, including fragment views. No production code needs to change.